The loading screen has no plain, non-suspending way to start loading an invoice. The only entry point is a suspend extension on LoadingViewModel, so callers must find their own coroutine scope. The view model should expose a simple call that starts the load and lives as long as the view model does.

Right now, loading an invoice means calling loadInvoiceCoroutine. It is a suspend extension on LoadingViewModel. It loads the invoice through loadInvoiceDetailsInteractor and then opens the screen that fits the payment methods. Whoever starts the loading screen has to launch that suspend call in some scope of their own. That ties the work to a lifetime the view model does not control, and it lets each caller pick a different scope.

I'll add a plain loadInvoice(invoiceId) method on LoadingViewModel. It launches loadInvoiceCoroutine in viewModelScope, so the work is cancelled when the view model is cleared. Given that, the extension no longer needs to be public, so I'm making it internal to keep the view model method as the entry point. Callers that used the suspend function directly will need a look and should probably switch over. A test should check that calling loadInvoice runs the interactor load for that id and ends on the right screen, or on the error path when the load fails.